The favourite-stores screen has several bugs. Its login and logout listeners are never released, so after the view is torn down they keep firing and try to refresh views that no longer exist. They also pile up if the view is recreated. When loading the favourites list fails, the pull-to-refresh spinner keeps spinning and load-more never reports failure. In store cards with fewer than three goods, recycled rows can show pictures and run click actions left over from another store. The screen should reload only while it is alive, recover its loading indicators on error, and show each store's own previews.

In initView the fragment subscribes to the RxBus for PhoneLoginEvent, QQLoginEvent, WeChartLoginEvent and LogoutEvent. Each subscription observes on the main thread and calls onRefreshData. The Disposable that subscribe returns is thrown away, so nothing ever ends these subscriptions. They outlive the view, and onRefreshData can run against a destroyed layout. Each time the view is rebuilt a fresh set is added, so one login event could trigger several refreshes.

To fix this I'll keep a single CompositeDisposable field, put each of the four subscriptions into it, and clear it in onDestroyView before calling super. I'm tying the cleanup to onDestroyView and not onDestroy because the subscriptions are made in initView and touch views, so their lifetime should match the view's. I'm using clear() and not dispose() because a disposed composite refuses new additions. With clear(), a later initView on the same fragment instance can reuse the same container. Keeping four separate Disposable fields would also work, but one composite is tidier. I still need to check that SNewBaseFragment doesn't already offer its own disposal helper I should hook into.

getFavoriteStoreListErr currently only calls showError. If the failure happens during a pull-to-refresh, mSwipeRefreshLayout stays in its refreshing state. If it happens during load-more, the adapter's load-more footer is never told, so it probably stays in its loading state. On error I'll stop the swipe refresh, with a null guard since the callback can arrive late. I'll also call mAdapter.loadMoreFail() before showError. Calling loadMoreFail when the request was a refresh and not a load-more should do no harm, but I want to check that the adapter handles that call while load-more is idle.

The bigger bug is in convert for the store card. It fills cardPic1, cardPic2 and cardPic3 from goodsLists only when the list has at least one, two or three entries. Otherwise it does nothing. With recycled holders, a store that has one good shows the second and third pictures from whatever row last used the holder. The click listeners on the three preview views follow the same rule, so tapping a stale picture runs the previous store's action with its cardCode. For each slot I'll add an else branch that sets the image drawable to null and clears the click listener. The listeners are set through helper.getView with the iv_template_store_left, center and right ids, but I'll clear them on cardPic1, cardPic2 and cardPic3. That assumes those fields point to the same views, and I must confirm it, or the clearing hits the wrong view. I'll also update the comment that says slots beyond the list size get no listener.

The first image slot has an inner condition around showImageOnImageView that I'm leaving alone. If that inner check fails, the picture can still be stale, so I should read it closely. An empty goodsLists now clears all three slots. A null goodsLists would already fail on the size call, and nothing here changes that.

Tests should check these things. After onDestroyView, posting any of the four login or logout events does not call onRefreshData. Recreating the view leaves exactly one refresh per event. An error callback stops refreshing and marks load-more as failed. A holder that was bound to a three-good store and then rebound to a one-good store has empty second and third images and no click listeners on them.